The custom view classes (progress dialog, toasts, state/placeholder layouts) each name their text setters differently: setLoadingText, setText, setEmptyText, and so on. The aim is one consistent naming across these widgets, with message text set via setMessage. Call sites in the gift helper and the fragments must follow, so the project keeps compiling and behaving the same.

In UserGiftEventHelper the progress dialog gets its text through setLoadingText in three places before show() is called. In requestGift that happens after the authorization and expiry checks. In requestTaoGift it happens with no such check, and in the attention path it happens once the user is authorized. The titles passed are requestLoadingTitle, taoLoadingTitle and attentionLoadingTitle. The dialog's text setter is probably being renamed to setMessage to match the toasts and state layouts, which are moving to setMessage at the same time. Once that rename lands, the old calls here stop compiling.

My fix is a straight rename at each call site. Argument, ordering and show() call stay unchanged, so the text shown should be identical. I considered keeping a deprecated setLoadingText alias, but that would undercut the single-name goal. I still need to check whether other callers of the dialog's old setter exist elsewhere. No logic changes, so a compile plus a quick check that each of the three flows still shows its own title before the request fires is enough.